When the time dashboard's list reaches the end of its loaded page, it asks for the same date range again instead of older data, so scrolling never loads anything earlier. It should ask for the range with its start moved back 90 days and its end unchanged.

Right now the Page branch of TimeDashboard emits an item whose LaunchedEffect, keyed on state, calls loadNext with state.currentPage as it is. Nothing is shifted, so the request matches what is already loaded. The fix is to hand loadNext a copy of the current DateRangeKey whose start is 90 days earlier. Only the start is replaced, so the end carries over unchanged.

I'll have the item use DashboardItemContent instead of an inline lambda. I'll pass it the state and a rememberUpdatedState holder, and key its effect on the holder's value so a new page restarts the request. The effect class and the item class both still use the old LoadState, Loaded, query and onQueryChange types, so they need retyping to PagingResult.Page, currentPage and loadNext. The effect casts to Page and to DateRangeKey and throws otherwise, which is fine because it only runs in the Page branch. A test should build a Page from 2024-06-30 to 2024-07-31 and check that loadNext receives 2024-04-01 to 2024-07-31, which also covers the step across month ends.